When an ARCore session fails to restart after the delay, the error is silently swallowed. The scanner then looks as if it still has an active session, and nobody can tell why scanning stopped. A failed restart should leave the scanner marked inactive, and the failure should be logged.

In `restartSessionAfterDelay`, after the cancellable delay, the code clears `session` to null and calls `startSession(currentTextureId)` inside a try. Any exception falls into an empty catch whose comment says recreation failure is ignored. At that point `session` is already null, but `isSessionActive` is left at whatever value it had. If it was true, other code probably still treats the scanner as running while no session exists. Nothing reports why either.

The fix is to set `isSessionActive = false` in the catch and log through the project's `Log.e` with an "ARCoreScanner" tag and the exception, which means adding the `ai.belmelor.core.common.Log` import. I would rather not rethrow. This code probably runs in a background restart path where an escaping exception could tear down the caller's scope. Whether callers read `isSessionActive` to recover still needs a look. A test should make `startSession` throw and check that `isSessionActive` becomes false and `session` stays null.